The lobby ignores the block reasons that the popover queue raises. A player whose raised limits need reaffirming gets no reaffirmation dialog. A low balance brings up no popover offering a deposit. The other reasons (terms, threshold, verification, debtor, self-exclusion and the rest) show nothing either. The handler meant for this does not fit the lobby's current APIs.

While the lobby is in the foreground, each reason should open its dialog, popover or sheet. Closing a popover should let the queue move on to the next one. The low balance popover should show the available funds, and its deposit button should open the deposits.

LimitPopoverStateHandler is meant to turn a BlockReason into the right piece of UI. Today it is written against names the lobby no longer offers. It holds MutableState2 fields instead of Compose's MutableState. It reads reason fields directly, such as progressData, limits, balance and isDepositBlocked, where the reasons expose getters. It builds a PopoverConfig whose trailing integer carries options in a way that is unclear. It looks up text through stringById and stringByKey, while the activity has localizedString and localizedStringByKey. The brand check calls current() on a null-cast BrandProvider, which would throw unless current() is static. Nothing in LobbyActivityBase feeds the handler, so even a compiling version would never run.

The handler itself is mostly right. It has one branch per reason, dismisses fragment dialogs where needed, and builds texts from resource ids and keys. So I'd rather bring each branch onto today's APIs than rewrite it. Its MutableState fields become androidx MutableState. The brand check becomes a static Brand.BrandProvider.current() compared with Brand.Betsson.INSTANCE. Terms opens with NavOptions.Transitions.NONE. The password change goes through showDestination with ScreenRouter.Destination.ChangePassword.

The popovers now use PopoverData with explicit arguments instead of the opaque integer. That forces a per-reason decision on whether the player may dismiss by tapping outside. Threshold, withdrawal correction and low balance allow it. Verification, debtor, self-excluded, blacklisted, KYC and deposits-blocked do not. Low balance's available funds go into the extra-message slot, formatted by CurrencyFormatter2.formatAmount. DialogComposeContent then has to render the message and that extra line together. The impossible branches, the unknown balance change ordinal and the unmatched reason at the end, become a thrown NoWhenBranchMatchedException instead of UnreachableBranch.fail() followed by return null.

Three queue reasons used machinery that is gone. Withdrawal built a ProgressVisibilityRef and a FlowLauncher call; HomeViewModel.loadCache already runs the lobby's withdrawal check, so I call that. Bonuses sent a deep-link event through the view model; I open MainMenuBottomSheet at its Bonuses destination instead, as PlayLimits already does for its sheet. Deposit keeps calling launchSessionCheck, which HomeViewModel needs to provide as navigation to the deposits. HomeViewModel also needs showPopover and popoverClosed, which pass through to the PopoverStateHolder. The popover buttons built here, such as ThresholdConfirmAction and DepositNavigationAction, need real implementations that navigate or call the API.

For wiring, LobbyActivityBase creates the handler once and collects popoverProvider.getCurrentPopover() under repeatOnLifecycle(STARTED), skipping nulls. That keeps fragment transactions out of stopped states. CurrentPopover's type becomes BlockReason? so the dialog's close can report the reason back through popoverClosed. Without that report, the queue would probably stall after the first popover. Edge cases: a null balance change type shows nothing. Under a blocked session, account verification is handed to the view model's showPopover instead of a local modal, which now reads isSessionBlocked().getValue(). Untranslated KYC lines still come back as their keys and are skipped.

Tests should run the real lobby under Robolectric. Pushing LimitReaffirmation with real limit requests must show a LimitReaffirmationDialog whose active limits equal those requests. Pushing LowBalance must show a popover. Clicking its localized "deposit" button must open the deposit sheet and let the queue continue.